The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131559087 in UserChatItemBinding. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each binding should refer to its layout by resource name.

UserChatItemBinding.inflate currently passes the literal 2131559087 to ViewDataBinding.inflateInternal, with root and attachToParent false. The trouble is that this integer is only valid for one particular build of the R class. If layouts are added or removed, the number can point at another layout or at nothing, and the cast to UserChatItemBinding then fails at runtime, far from the real cause. I want to replace the literal with R.layout.item_pin_chat, importing io.swit.R, because that is the layout this number resolves to. I also need to check that this resource name exists in the project, so the reference compiles and follows renames.

The same pattern shows up across many bindings in app.databinding, including ButtonListBinding, DividerBinding and MediaCardBindingBase. I am converting them the same way, and any remaining ones still need a look. The attach flag stays as it is: false here, true for MediaCardBindingBase. A test could inflate each binding and check that the root view is non-null and of the expected binding type.